Our logging factory is still called LoggerFactory2. The name is vague and looks like a stray copy of SLF4J's LoggerFactory. We want the project-specific factory to have a clear, branded name (YHLoggerFactory), with every class that creates a logger moved over to it, so call sites read consistently.

Today PageRenderTask builds its static logger with LoggerFactory2.getLogger(PageRenderTask.class) and imports the factory from com.yh.zenrovo.common.log. The same call shows up in many other classes, including PageGraphicsEngine, PdfPageUtils, the license classes, the OFD readers and the converters. The trailing "2" says nothing about what the class is for. It also sits awkwardly next to StringUtils2 and could be mistaken for a second SLF4J factory, which is why I'm giving it a YH-prefixed name that matches YHHelp.

This is a rename only. I'm not going to add a forwarding alias under the old name, because a duplicate factory would just keep the ambiguity alive. Each caller gets its import and its getLogger call updated. The logback Logger type and the class argument stay as they are, so logger names and categories don't change. I still need to check every remaining reference to the old name across the project, including any reflective or config-file use. Compiling the whole project is the real test. A quick check that PageRenderTask's logger keeps its class-based name would confirm logging output is unchanged.